The person contact buttons still go through the social helpers in the LiveData extensions utility and read the Facebook and Twitter links through the old URL getters on the person interface. The social and contact intent helpers now live in their own places, and the person model exposes its social links as "profile" accessors. The Facebook and Twitter click handling should use the new homes and names and behave exactly as it does today.

Right now the listener switches on its variant. Variant 0 reads `getFacebookUrl()` from the person, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `LiveDataExtensionsKt.openFacebook` with the image view's context. Any other variant does the same for Twitter with `getTwitterUrl()` and `openTwitter`. The problem is where these helpers live: opening a social profile has nothing to do with LiveData. The person interface also now names these values `getFacebookProfile` and `getTwitterProfile`. I will point both branches at the social-profile helpers, `openFacebookProfile` and `openTwitterProfile`, and read the renamed getters. I am not adding null handling here. The existing contract is that variant 0 or the Twitter variant is only attached when the link is set, so the non-null assertion and its comments stay as they are.

The sibling profile click listener needs the same move. Its phone call goes to the new contact-intents helper, which only dials when the number is not blank, and its LinkedIn lookup switches to the profile getter. The layout's listener and tag fields become `@JvmField` so these Java listeners can read them directly. I import the contact-intents class here too so the two listeners stay consistent, even though only the social helpers are used in this file. A test should pin down three things: variant 0 opens Facebook with the person's Facebook profile value, any other variant opens Twitter with the Twitter profile value, and a null value still throws rather than opening nothing.